The second coordinate on the projected-point type, GridCell, is named `column`, but it holds a vertical screen position. Callers pass it as `y` to `setPosition`, and one even copies it into a local called `y`. The misleading name makes the projection and sprite-placement code hard to read. The field should be called `y` so it pairs clearly with `x`.

CarRaceScene fills `scratchPoint` through `translate` and then uses `scratchPoint.x` and `scratchPoint.column` as the screen position for `spriteAnimator.setPosition`. In the label-snapping code, `column` is compared against `labelPos[1]` and averaged with it when the two are within 4, the same way `x` is handled against `labelPos[0]`. Every use treats the field as the vertical coordinate, so `column` reads like a grid index when it isn't one. I'll rename the field in GridCell. I'm not adding an accessor or a second alias, because an alias would leave two names for the same value.

This is a rename with no behaviour change. The snapping condition, the `>> 1` averaging and the arguments to `setPosition` keep their order. Because a public field is renamed, every reference has to change in the same step or the build breaks. That covers SessionTimer's render, VoiceRenderer's projection, the arrow-tile code, DamageEffects, and any other reader found by searching the project. VoiceRenderer assigns `baseX + scaledDx` into this field, which looks odd next to the name `y`, so that line probably needs a closer look. Compiling the project is the main check. A test should confirm that sprite positions come out the same after the rename.